Receiver and argument null checks across the app call an opaque helper, q7.k_2.e (and q7.k_2.a for equality), whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check and equality helpers instead, so the checks are readable and consistent everywhere.

In OutlinedCardContent the body casts its third argument to a Number, then calls q7.k_2.e on the scope with the name "$this$OutlinedCard". It then tests whether the flags masked with 0x11 equal 16 to decide whether the group may be skipped. The helper's name says nothing about what it does. From how it is used, with a value and a parameter name, it is probably a not-null parameter check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names that intent directly. I keep the same message string and leave the flag logic alone. I use the full Intrinsics call instead of a static import or a local wrapper so the code reads the same as the other classes getting this change.

This is a sweep across many files. Every call to q7.k_2.e becomes checkNotNullParameter, every q7.k_2.a becomes Intrinsics.areEqual, and each file needs the import. Callers elsewhere, such as CardContentLambda, ProfilesScreenContent and SavedStateHolder, get the same edit. A test should pin that passing null still throws and that the exception message carries the parameter name. I still need to check that q7.k_2.e throws the same exception type as Intrinsics before relying on it.